The parent area cannot yet take in a family package received over Wi‑Fi. There is no way to preview what it would bring (new and changed cards and categories, unfamiliar recent phrases) or to merge it and publish the result. The export page's save and share needs its own entry points. "Sync now" should show that it is running, and a failed sync (offline, server error) should be recorded rather than escaping. The developer posts screen, marking posts read and refreshing the about page also need view‑model support. All of this should respect the lock.

Today `syncNow` only checks `isUnlocked()` and `!syncInProgress.value`, then launches `host.sync()` in `viewModelScope`. Nothing here ever sets `syncInProgress`, so the guard cannot stop a second tap and the sharing page cannot show an upload in progress. An exception from `host.sync()` escapes the launched coroutine, which probably takes the app down when offline. I will set the flag before the call and clear `syncError` on success. A `CancellationException` is rethrown, any other exception goes into `syncError`, and the flag is cleared in `finally`. Markers the failed sync did not clear are left for the next sync.

For Wi‑Fi receive I need two steps, because the user should see what is coming before accepting it. `openReceived` reads the URI on the IO dispatcher and calls `ComponentHelper.extractFamily` with the password. It captures `sessionCounter` first and checks that the area is still unlocked and the session unchanged after the slow work. The preview is built under `dataMutex`. It counts incoming cards and categories whose ids are unknown here, lists labels and titles of entries that exist but differ, and counts history phrases not in the local usage history and no older than 400 days (34560000000 ms). The opened plan belongs to the caller on success. On any failure, including a failed session check, it is closed here so nothing leaks.

`mergeIncoming` takes `saveMutex` and then `dataMutex`, so it cannot interleave with a save, and repeats the session check inside. `mergeSources` runs on IO with the chosen `ConflictPolicy`, profile and history flags. The merged `AppData` is saved through `modelStore`, then published with `setData`, and `historyItems` is reloaded. It returns the count the history import reports and leaves the plan open, since the preview flow owns it. Wi‑Fi sending and the export page both reuse `exportBackup` through `writeMergedExport` and `writeExport`, so there is one encryption path. `canShare` exists so the share sheet opens only while unlocked.

One caller drives the import with its own continuation rather than from a coroutine scope. I will bridge it with `startCoroutineUninterceptedOrReturn` over `mergeIncoming`. That returns the count or `COROUTINE_SUSPENDED` and resumes the caller later. `runBlocking` would stall the main thread during a merge that does IO.

The posts screen and its page loader use different names for the same states. I will keep one set of states and expose the loader's names (`pages`, `isLoading`, `errorMessage`, `nextPage`, `previousPage`, `commRepository`) as getters over them. Separate copies would drift apart. The field names are unclear, and their doc comments say which loader state each one backs. `markPostRead` stores the later of now and the post's `updatedAt` under `read_<id>`. It also bumps `stateVersion` so the screen re-reads the marks. `refreshAbout` fetches through `postFilter`, which also caches. On a non-cancellation failure it keeps the cached `aboutInfo` and puts a Romanian notice in `aboutMessage`. `isShowing` gates showing a loaded page on the lock.

Tests should run two device view models in one process: one serves, one pairs, downloads and sends back merged data. They should pin down that a card added on one device appears on the other after merging. They should check that preview counts separate new entries from changed ones, and that a lock or session change mid‑open throws and closes the plan. A failing `host.sync()` should leave `syncError` set and `syncInProgress` false. The store's `importFile` with a wrong password should change nothing.